During a sleep session, the no-heartbeat voice alarm sounds at most once. After the user acknowledges the alarm dialog, a later stretch without a heartbeat in the same session stays silent. Each new stretch without a heartbeat should be able to sound the alarm again, because a silent repeat could go unnoticed.

play() returns early unless playAudio is set, and the alarm dialog's OK clears the flag. Nothing in the heartbeat handling sets it back. When beat data goes missing, the presenter records mFirstNoBeatTime only while it is still -1, so that moment marks the start of a new stretch. Once the flag is cleared, every later stretch reaches play() and gets nothing. I want to re-arm the alarm right there, inside the -1 == mFirstNoBeatTime branch, and not in play() or on every missing sample. That way the flag goes up once per stretch, and an OK given during the stretch keeps it quiet until heartbeats return. I also need to confirm that the data branch resets mFirstNoBeatTime to -1. I'll update the doc on play() to say what sets the flag.

A test should cover the whole path: with sleep notice on and mute off, twenty-odd frames with no rate show the "norate" fragment. It should also find the created MediaPlayer in the STARTED state, using a clip long enough that it is still playing when checked.